In check-in, closing the auto check-in snooze prompt clears the prompt data rather than recording that the user dismissed the popup, so the dismissal may not persist. Separately, the favorite-name dialog callback in the same fragment needs explicit types to compile against the shared favorite-name alert. Closing should be remembered, and the favorite-order naming flow should build and reach the view model.

Right now the close handler for the snooze-order collapsible logs the Close analytics event and then sets snoozeOrderPrompt to null in viewModel._data. Dropping the prompt data is not the same as remembering that the user dismissed it; anything that rebuilds the prompt would probably bring it back. The state already has a flag for this, hasDismissedAutoCheckInPopup, so I'll set it to true and leave the prompt data alone. That keeps the data around for other uses and lets whatever drives visibility check one flag. I should still confirm which code reads that flag and hides the popup.

In the favorite-name flow, UiResult.Success<*> gives result.data an unknown type. showChangeFavoriteNameAlert wants a String, and the lambda parameters don't infer cleanly. I'll cast to String and type the lambda as (String, Boolean). The call then forwards both values to onFavoriteNameConfirmed, which the view model now has; it calls addOrderToFavorites and emits addToFavoritesResult when it completes. A test should check that closing sets hasDismissedAutoCheckInPopup without clearing snoozeOrderPrompt, and that a confirmed name reaches the view model.